Each screen that shows native ads in its list keeps a `nativeAd` field on the screen itself, and every ad row's bind overwrites it, even though each row already keeps its own ad. The screens also declare an `analyzerDatabase` field. Both fields are leftover state and should go, with ad rows still working as they do now.

When an ad row is bound in the `Catagory` adapter, it builds a new `NativeAd` and assigns it both to a local final variable and to `Catagory.this.nativeAd`. The listener and the row work through the local variable. The field only remembers whichever ad was created most recently. That is misleading, because it suggests the screen owns a single ad when each row actually owns its own. The field also keeps the latest ad reachable from the activity. `analyzerDatabase` is declared here too, and probably nothing reads or writes it. Before removing either field I still need to search the rest of the class, for example `onDestroy`, for any other reference.

The fix is to drop the chained assignment so the ad lives only in the local variable, and then delete both fields. I would not turn the field into a per-position map, because each row's closure already holds its own ad. The same pattern appears in `PpvListFragment`, `Superstar`, `HomeFragment` and `PopularFragment`, and several other screens carry `analyzerDatabase`, so I clean them all together. A test should confirm that an ad arriving late still fills the row that requested it, and that the screens still compile.